On desktop there is no way for shared code to ask the user a yes/no question. Screens that need a confirmation before doing something have nothing to call on this platform. The desktop app should show a proper modal question over its window with caller-chosen button labels and report the answer. The QR-scan callback should also be able to report that nothing was scanned.

The shared PlatformActions interface is getting a suspend confirm(title, message, okLabel, cancelLabel) that returns Boolean?. Its default returns null, meaning no dialog can be shown. DesktopPlatform keeps that default today, so callers on desktop never get an answer. Since the platform already holds a window reference, a modal JOptionPane option dialog is the simplest fit. It stays off the composable tree, so the caller can just suspend until the user answers. The call has to run on Dispatchers.Main so Swing shows the dialog on the UI thread. If window is null, it returns null, matching the documented contract. It passes okLabel and cancelLabel as the two options with okLabel as the default. Only YES_OPTION maps to true, so cancel and closing the dialog both give false.

The interface's scanQr now takes a (String?) -> Unit, so the desktop override has to match that signature. For now it still only calls back when the clipboard holds text, and whether it should report null otherwise probably needs a look. A test should check that confirm returns null when there is no window, and that the two buttons and a closed dialog map to true, false and false.